The composable navigation lambdas in QuoteScreenContent, like several other screen files, still refer to the Compose runtime through the unclear names `kt` for the composer and `at.a` for the empty-slot marker. Anyone reading or changing a screen has to remember what those names stand for. The project is moving to readable names across the codebase, and these references should match so the screens read consistently and the types agree with the updated signatures in other screens. Behaviour must not change: same recomposition checks, same remembered values, same navigation.

Every branch of the switch on `kind` in QuoteScreenContent, cases 0 through 9 and the default, does the same preamble. It casts the scope argument to AnimatedContentScope and the entry argument to NavBackStackEntry, then casts the composer argument to `kt`. Most branches then call `composer.h(state)` and `composer.L()` and compare the remembered slot against `empty`. Outside the switch, `empty` comes from `at.a`. Cases 9 and the default instead read the "quoteId" string from the entry's arguments bundle. The logic is fine. The problem is only that `kt` and `at` tell a reader nothing.

Other files in the project are renaming these same things at the same time. SettingsScreenKt and QuoteScreens now take a `ComposerImpl` parameter where they took `kt`, ComposeLambda now casts to `ComposerImpl` where it cast to `kt`, and all three read the empty marker from `ComposerEmptyHolder.a` instead of `at.a`. The doc comment on AddCustomerDialog also now names ComposerEmptyHolder.a as the empty marker. Once the type is renamed, this file would no longer compile if it kept casting to `kt`, so it has to follow. This is not an optional cleanup here.

I am keeping the change to a straight rename. I could pull the nine repeated cast-and-remember preambles into a helper, since the code clearly repeats itself. But that would mix a structural change into a naming pass and make it harder to check that nothing else moved. The method names `h`, `L`, `O` and `g0` on the composer are also unclear. They belong to the renamed type, though, and renaming them would touch every call site in the project. I am leaving them as they are for now.

The edge cases are simple because no behaviour changes. The cast target is the same runtime class under a new name, so a caller passing the real composer still succeeds. The identity check `remembered == empty` still compares against the one shared marker instance. That only holds if `ComposerEmptyHolder.a` is the same object as the old `at.a`, and the renamed class has to keep it a single static field. The `changed || ... == empty` conditions, the argument parsing in cases 9 and the default, and the `null` default for `quoteId` all stay the same.

I still need to check for any remaining references to `kt` or `at` elsewhere in the project, including comments. The `y11` to ComposeModifier and `ws` renames show up in the same sweep. Those modifier renames live in the other files, though. This file only needs the composer type and the empty marker updated, in all eleven branches, so that none is left behind.

A test should pin down that navigating to each destination behaves exactly as before. Each remembered action and value should be created once and reused across recompositions while `state` is unchanged. An entry with a "quoteId" argument should still open the editor for that quote, and an entry without one should still leave the id null. A compile of the whole module is the main guard against a missed `kt`.